The loading view gets its default size through a dp-to-pixel helper in the display package. Other screens do the same conversion through a different helper with a different name. There should be one shared helper, and the loading view should still default to 32 dp when the style gives no size.

QMUILoadingView reads its size from the styled attributes at index 1. When the style has none, it falls back to DimensionUtils.dpToPx(context, 32). RecordsActivity spaces its list with DensityUtils.dpToPx(this, 16). That makes two names for the same dp-to-pixel conversion, which is confusing and easy to get out of sync. I am adding a single abstract DisplayUtils in the display package. Its dpToPx multiplies dp by the display density, adds 0.5f and casts to int, so the result is rounded to whole pixels. The loading view only needs its import and its one call site switched over.

I am not keeping the old classes as delegates. Leaving them would keep the ambiguity around. Any remaining callers of DimensionUtils and DensityUtils still need a search, and those classes should be removed once nothing uses them. A test should check that with no size attribute the view size equals 32 dp rounded at the device density, and that an explicit attribute still wins.